The background tasks that call the server (version check, tech support, login, sign-up) are noisy and inconsistent to read. They use super.mContext and this.m… for plain fields and parse responses through throwaway locals. Tidy them into a consistent, shorter style without changing behaviour.

In VersionTask.doInBackground the HttpManager call reaches the inherited context as super.mContext. On the same line the same call site uses plain mContext for getAccessToken, so the two forms sit side by side. The successful response is then copied into a content string, wrapped in a jsonObject, and only then is APP_VERSIONS pulled out. Neither local is used again. I'll switch to plain mContext and chain the parse into a single expression that yields appVersionJson. The qualifiers add nothing here, because these fields are not shadowed by locals or parameters.

The same pattern runs through the other tasks. TechSupportTask, LoginTask and SignUpTask get the same treatment: drop the this. and super. prefixes and collapse the intermediate JSON locals. In TechSupportTask I'll also reuse the already extracted videoUrl instead of reading URL again, and fold the thumbnail path into one literal. Probably other tasks still need a look for the same style.

Behaviour should not change. A JSONException still goes to the same catch, and the key iteration stays as it is. A test should confirm that a version response still yields the same parsed versions, and that a tech-support video keeps the same URL and thumbnail.